When the network drops during an update download and then comes back, the download does not resume on Android 7 and later. The updater relies on a connectivity receiver that no longer gets those broadcasts there. Downloads should pick up again automatically once the device reconnects, on every supported Android version.

NetWorkConnectionChangeReceiver is what resumes the download after a reconnect. On Android 7 and later, connectivity changes are not delivered to receivers declared in the manifest, so in LCMUpdater nothing ever calls it. The fix is to register it in code with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I do this where the download URL and path are settled, just before asyncGetFileSizeFromUrl. I register on the application context, not the Activity, so the receiver is not tied to one screen's lifetime. I keep it in a static field and register only while that field is null, so repeated update runs never add duplicate receivers that would each resume the download.

A receiver registered in code for this action is sent the current sticky state right away. That would look like a reconnect. So the receiver must return early when isInitialStickyBroadcast() is true. A test should check that registering does not start a download, that a later reconnect does, and that a second update run leaves exactly one receiver registered.